Loader ids are written as bare integers (1004, 1005, 1006, 1008, and others) scattered across the adapters. The id an adapter hands to its superclass has to match the id its onCreateLoader checks, and restarts elsewhere have to use the same number. Any mismatch or collision silently yields a null loader. The ids should have one shared, named definition so every place refers to the same loader by name.

In OfferListAdapter the constructor passes 1004 to SamyListLoaderAdapter, and onCreateLoader only builds an OfferListLoader when the id equals 1004. Otherwise it returns null. SamyMultipleHeaderListLoaderAdapter also uses 1004: it destroys and restarts that loader and creates a MyOffersListLoader for it. Other adapters hard-code 1005, 1006, 1008, 1009, 1010 and 1011, and CategoryListAdapter notifies 1002. Nothing ties these numbers together, so a typo or an accidental reuse fails silently. CategoryListAdapter is worse: a wrong id there leads to forceLoad being called on a null loader.

I'll move the ids into a single class of named constants in the loaders package, for example SamyLoaderConstants.LOADER_OFFER_DETAILS_LIST for 1004. Each adapter imports it for both the id it registers and the id it checks. I keep the values the same so behaviour doesn't change. A per-adapter private constant would be simpler, but it wouldn't help the cross-class cases like the restart of 1004 or the notification of 1002. The stale "1004" comments can stay for now, but they are probably worth updating later.

A test should check that each adapter's registered id produces a non-null loader from its onCreateLoader, and that the constants are distinct where distinct loaders are meant.